The map abstraction's method signatures use misleading parameter names. In places the names describe something other than what the implementations actually do with the value, for example "position" where a drawable id is passed, "animated"/"graph" for a clean flag, and "token" for a vehicle type. Callers misread the contract as a result. The interface, the MapManager facade and the backends should describe each argument consistently and accurately, with no change in behavior.

In MapInterface, showPositionInMap's TravelModel overload names its int "position" and its last flag "animated". The Location overload uses "drawableId", yet MapManager calls both flags "graph". MapManager even carries a comment admitting that the flag goes to "animated" whatever the local name says. In the SOS updateMap, the String is "token" in the interface and the facade, but MapBoxManager names it typeVehicle and builds typeVehicle+"_mini" from it to get a drawable. showAllRounds takes "activity", although the GoogleMapManager code assigns the start marker into a variable called marker, which suggests the argument is really a marker. showCurrentTravel calls its object "recordPath", which is probably a marker too, and I still need to check that in the backends. Because Java parameter names do not affect dispatch, renaming them to drawableId, clean, typeVehicle and marker changes no behavior.

I rename the parameters in the interface and in MapManager the same way, and I drop the now-false comment. While I'm in MapBoxManager, I rename the local googleMap variables to mapboxMap. In GoogleMapManager's showAllRounds, I remove the dead locals: the markers list, trail, and the unused Location objects. A compile check across all implementers is the main verification. Tests should pin down that the outputs are unchanged, for example that the vehicle-type string still resolves its "_mini" drawable.